The data binding mapper `DataBinderMapperImpl2` in `app.databinding8` lists its dependencies with an unclear class, `b.k.m.b.a_2`. It also pulls in `AppModule` from `app.databinding1`, while the other feature mappers are moving to one shared base-module mapper. It should depend on the standard base-adapters mapper and the same shared `AppModule` as the others, so layouts resolve the same way everywhere.

Right now `collectDependencies` in this mapper builds an `ArrayList<DataBinderMapper>` with capacity 6. Its first entry is `new b.k.m.b.a_2()`, a name that says nothing about what it is. The second is `AppModule` imported from `app.databinding1`. The sibling mappers (`FenceDataBinderMapper`, `NewsDataBinderMapper`, `CommonDataBinderMapper` and another `DataBinderMapperImpl2`) are being moved onto `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and all but `CommonDataBinderMapper` onto `app.base.AppModule`. If this one stays on the old references, it will probably resolve base-module layouts and BR ids differently, or fail to compile once the old classes are gone.

I'll use the fully qualified `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` inline rather than importing it, because an import of `DataBinderMapperImpl` would sit awkwardly beside this class's own `DataBinderMapperImpl2` naming. The import will point to `app.base.AppModule`. The other entries and their order stay as they are, and the capacity of 6 still matches.

I'm also adding an import of `app.databinding4.LayoutRes2`, which the fence mapper gains too. I should check whether anything here actually uses it.

A test should assert that the dependency list holds six mappers and that the first two are the base-adapters mapper and `app.base.AppModule`.